The SDK listener callbacks in DefaultLBSDK all take a parameter named arg0. A reader has to check the parameter type to learn whether it holds success info or an error message. The session-continuation threshold is named sessionContinueMillis, yet it holds seconds and is compared against second-based intervals. Its doc comment has to warn that the name is misleading. Please give the callback parameters descriptive names and rename the threshold so its name matches its unit. This is a readability cleanup only. Login, logout, payment, exit and session behaviour must not change.

The anonymous OnSDKListener set up through LBSDKManager forwards each channel callback into a Response or LoginResult and hands it to LBSDK. paymentSuccess always sets code 1 and copies msg and money. paymentError, logoutSuccess/Error, loginError and exitSuccess/Error pass the channel's code through. loginSuccess builds a LoginResult with logintime, sign and username, and also stores the username under "session_username" via SPUtils. Every one of these methods names its parameter arg0. That says nothing about whether it is a PaymentCallbackInfo, a LoginErrorMsg or a CallBackInfo.

The second problem is sessionContinueMillis. It is initialised to 30. The session check computes intervalTime as System.currentTimeMillis() / 1000 minus end_time, so the value is in seconds. The comparison is intervalTime <= sessionContinueMillis. The Javadoc already says "Despite the name this is in seconds". That is a workaround for a bad name, and someone could easily "fix" the value to 30000 based on the name.

I'll rename the parameters by role. The success-style callbacks (PaymentCallbackInfo, CallBackInfo, LogincallBack) get "info". The error-carrying ones (PaymentErrorMsg, LoginErrorMsg) get "errorMsg". A name per type would be more precise, but role-based names read naturally inside each short method. The parameter scope is a single method, so nothing outside is affected. I rename the field to sessionContinueSeconds and drop the "despite the name" clause from its comment. I keep the explanation that it is compared against times divided by 1000 and that a return within 30 seconds keeps the session. I considered switching the field to real milliseconds and changing the arithmetic to match. I rejected that because it touches behaviour and the comparison against end_time, which the cleanup must not alter.

For edge cases, every reference must switch to the new names with no stray arg0 left in any method body. That includes the SPUtils.put call in loginSuccess, which is easy to miss because it sits after the onLoginResult dispatch. The field is private, so only references inside this class need updating. The session check is the one use I know of, but I'll search the class to confirm there are no others. Its value stays 30 and the <= comparison stays as is. The Chinese comments stay, including the "返回值是1" note on paymentError. Its accuracy there is doubtful, but rewording it is outside this rename.

Nothing else should need to change. The listener interface's method signatures only fix parameter types, not names. I should still search the project for sessionContinueMillis in case anything refers to it by reflection or in docs. I don't expect any, but it's cheap to check.

A test should pin down that behaviour is unchanged. paymentSuccess should still yield code 1 with the channel's msg and money. The error callbacks should pass the channel's code through, and loginSuccess should persist the username under "session_username". For the session logic, a return 30 seconds after end_time should continue the session and 31 seconds should start a new one. That confirms the threshold is still 30 seconds.